Replacing the result, text or images on an AdvertResponse after it is built (and likewise the channel, transaction, target or vendor on an AdvertRequest) moves that element to the end of the message. Setting the images and then the result gives XML with the res element after images, out of schema order. Also, a cloned message keeps its own copy of the body element, so setters on the clone may not affect the XML it outputs. Setters should keep elements in their defined order, and a clone's setters should change the clone's own XML.

Today each setter in AdvertResponse removes the old child from adResE and calls addContent, which always appends. The constructor builds res, text and images in order, so a fresh message is fine. Calling setResult after setImages, though, pushes res to the end, behind images. I want every setter to place its element right after the latest predecessor that is present. The order is res first, then text, then images. If no predecessor exists, the element goes to the front. I'll put this in a shared Utils.insertElement(parent, element, predecessors). The predecessor list is passed as an array of element names, so absent optional elements such as a missing text are skipped. Parsed input contains whitespace text nodes, so the helper must count element positions, not raw content indices. AdvertRequest needs the same treatment for channel, trans, target and vendor.

clone() is a separate problem. super.clone() probably deep-copies ipayMsgE, and then adResE is cloned again on its own. That copy is detached from the cloned envelope, so setters on the clone would edit an element getXml never prints. Instead I'll point ret.adResE at the child found under SUBMESSAGECLASSTAG in the cloned ipayMsgE. Tests should check that a parsed parent and a built parent both give the same order, that an element with no present predecessor goes first, and that setting images and then the result still yields res, text, images.